The EventBus events are named EmptyEventC, EmptyEventD and so on. These names say nothing about what happened. To understand the email-login-finished signal and the profile-tab-shown signal, a reader has to trace every post and subscriber. The events should carry descriptive names so the flow can be read directly.

In EmaliLoginFragment, result case 309 calls UserUtil.login(activity) and then posts an EmptyEventD. GuideActivity subscribes with onEvent(EmptyEventD) and just calls finish(), so that event really means "email login completed, close the guide". HomeActivity has the same problem: it posts EmptyEventC whenever the user switches to the profile tab. The letter suffixes hide that meaning, and one mistyped letter would wire a subscriber to the wrong signal without any error.

I'm giving each event its own descriptive class, EmailLoginDoneEvent and ProfileTabShownEvent. I'm not adding payload fields, because EventBus dispatches on type and the events carry no data. Poster and subscriber must switch together. If the types diverge, onEvent never fires and the guide stays open after login. Any other subscribers to EmptyEventC still need a look and must move too. The old classes can probably be deleted once nothing references them. A test should check that a successful 309 login causes GuideActivity to finish.